MultiLambda collects the keys of every tracked group through a project helper, `support.MutableCollections.addAll`, which takes its arguments in an unusual order. This flattening should use the standard Kotlin collection library instead, so the code relies on a well-known API and not on a bespoke utility.

In the case that flattens tracked groups, the code loops over the values of `trackedState.groups` and, for each `TrackedItem`, calls `MutableCollections.addAll(trackedItem.keys, arrayList)`. The source comes first and the target second, which reads backwards next to every standard `addAll`. The accumulated list then feeds the check that removes group keys, minus the base keys, from the extra keys. I want this call to go through `kotlin.collections.CollectionsKt.addAll(arrayList, trackedItem.keys)`. That takes the target first and is the stdlib's own extension function. I then drop the `MutableCollections` import.

I keep the loop and the raw `ArrayList` as they are. Only the helper changes, so the flattening order and the later difference check stay untouched. I still need to confirm that `trackedItem.keys` is an `Iterable` or array that matches a `CollectionsKt.addAll` overload. I also need to check whether other callers still use `MutableCollections`. A test should pin down that the flattened list holds every group's keys in iteration order. It should also confirm that the key-membership result is unchanged for keys that are in and not in the remaining set.